The angle-editing activity is hard to read and maintain. Its keypad handling, save logic, display formatting and load-from-item code are full of repeated Kotlin runtime null checks on the same state object, `if (state != null)` guards right after the state is created, string concatenation routed through `Intrinsics.stringPlus`, `Arrays.copyOf` wrappers around format arguments, and casts like `(double) 10` and `(float) -1`. Please reduce this to ordinary, idiomatic Java that behaves exactly as it does now. Same keypad rules, same display text, same saved values, so the logic is readable and reviewable.

The activity keeps an `AngleState` holding a whole part, a tenths fraction and a sign for a first value, and optionally a second value in dual mode. `handleCommand` mutates it from keypad input, the display code renders it as text like `12.5°` with `_` placeholders, `saveAndCloseDialogTapped` turns it into an `AngleItem`, and the setup code fills it from `editedAngle`. The logic itself is fine. The trouble is the noise around it. Nearly every access to `this.state` inside `handleCommand` comes with `Intrinsics.checkNotNull(this.state)`, sometimes twice in a row. The setup code wraps each field assignment except the one to `text` in `if (this.state != null)` right after `this.state = new AngleState()`. Concatenation goes through `Intrinsics.stringPlus`, and format arguments are wrapped in `Arrays.copyOf(new Object[]{...}, 1)`.

My plan is to strip this mechanically and change nothing else. Inside `handleCommand`, the block that creates a state when none exists runs before these checks, so `this.state` is already non-null there and the checks add nothing. The same holds for the `buttonMinus` enable line, which sits in the branch where state is non-null. In the setup code the state was assigned a line earlier, so the guards can go and the assignments can stay flat. The comment about `hasSecond` being fixed for the activity's lifetime still applies, so I keep it.

The numeric cleanups need care because they are the only places where semantics could drift. `command.value / (double) 10` only stays the same after it becomes `command.value / 10` if `command.value` is a double. If it were an int, that would be integer division and every tenths digit would turn into zero. I'm fairly confident it is a double, because it is assigned directly to the boxed `Double` fields `wholeValue` and `secondWholeValue`, and Java would not compile an int there. I'll still check the `KeypadCommand` declaration before relying on that. `wholeValue * 10` unboxes to a double, so the `<= max` comparison is unchanged. `Double.floatValue()` is the same narrowing as `(float) doubleValue()`, so the float-precision comment stays true. `*= -1` on a float, and `0.0` instead of `(double) 0`, are equivalent too.

For strings, `s + x` matches `stringPlus` since both go through `String.valueOf`. `String.format` with a single vararg gives the same output as the copied array. The `whole = Unit.INSTANCE` placeholder trick stays, so `StringsKt` and `Unit` remain imported. `Intrinsics` and `Arrays` can go.

There are two edge cases. First, dropping `checkNotNullParameter(v, "v")` from the tap handlers means a null view no longer fails at entry. `keyPadButtonTapped` would still fail on `v.getTag()`, but `saveAndCloseDialogTapped` and `closeDialogTapped` don't touch `v`, so they would simply proceed. The framework always passes the view, so this is acceptable. Second, `state.text = angleItem.name` loses its non-null assertion, and the same goes for `item.name`. If `name` could ever be null, the failure would move from load time to the later `StringsKt.trim(state.text)`. I need to check that `AngleItem.name` is always initialized.

Tests should pin the observable behaviour. Typing 3, 6, 0 gives 360 in single mode, and 3, 6, 1 gives 36.1. In dual mode, 1, 6 gives 1.6. A leading 0 followed by 5 gives 0.5. Comma then 5 gives 0.5. Minus toggles the sign only in dual mode. Saving a negative 12.5 yields x equal to -12.5f, and y is left untouched outside dual mode. A loaded 12.34 displays as `12.3°`. These cases would catch an accidental integer division immediately.